Across the codebase, overridden methods like equals and invoke still name their parameters with generic placeholders such as obj and obj2. This hides what each argument means. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

In DiagnosticsReport, equals takes a parameter called obj. It checks identity first, then instanceof, then casts to DiagnosticsReport. After that it compares coreVersion, device and git through b8.k_2.a, and the remaining fields through equals or ==. The name obj says nothing. Other classes follow the same pattern: PassKeyFiles, GitInfo, OtherApp and Result in their equals methods, and the Function2 and composable lambdas in their invoke methods. There, obj2 is really the changed mask. The rename to other follows the usual equals convention and matches what I am doing in those sibling classes.

This is a pure rename. The identity check, the instanceof guard, the cast and the whole field-comparison chain stay exactly as they are. Because the parameter is local, I have nothing to update outside the method. The existing equals tests should still pass without any edits, and I need a compile to confirm that every reference to obj was replaced.